Counting a tag's children with a given name, and finding a child's index by ID, slow down badly when a tag has many children. Each step rescans the child list from the beginning. Both operations should finish in a single pass over the children and return the same results as they do now.

Right now `countChildrenByName` keeps calling `getChildByName(name, count)` until it gets null. `getChildIndexByID` calls `getChildByName(name, i)` for i = 0, 1, 2 and so on. Each of those calls probably walks the sibling list from the start to reach the i-th match, so both methods cost quadratic time in the number of children. My plan is to walk `getFirstChild()`/`getNextSibling()` once. I only count nodes that are `Element` instances whose `getNodeName()` equals the name. That filter has to match what `getChildByName` treats as a match, so I still need to check that it skips text and comment nodes and compares names exactly.

The index of a match is its position among same-name elements, not among all children. That keeps it consistent with what the old loop returned. If nothing matches, the method returns -1, and an empty tag gives a count of 0. A test should mix text nodes in with same-name and other-name elements, then check both the count and the index of a later match against the values the old code gives.